The value factory still builds two of its defaults from opaque classes, `ck4` and `ep4`. Case 4 should produce a real Compose `LayoutNode`, and case 5 a `LazyStaggeredGridState`. Readers should be able to tell what each case supplies, and the types should match the other code that consumes these values.

Today `ProvidedValueFactory.invoke` switches on an index. Case 4 returns `new ck4(3)`, and case 5 returns `new ep4(new int[]{0}, new int[]{0})`. The names say nothing about what they build. Other places are already moving to the real types. The autofill populator now takes and walks `LayoutNode`, and the switch function's case 17 casts its argument to `LazyStaggeredGridState` before reading `.c` for the two int arrays. So if this factory kept handing out `ep4`, the two sides would no longer agree on the type. I keep the constructor arguments exactly as they are, `3` and the two single-zero int arrays, so the values are unchanged and only the types become readable.

I add imports for `androidx.compose.ui.node.LayoutNode` and `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridState`. I leave the other cases alone. I still need to check that every remaining reference to `ck4` or `ep4` elsewhere has been renamed, or the build breaks. A test should check that case 5 yields a `LazyStaggeredGridState` and that case 17 of the switch function turns it into the two int arrays, each holding a single zero.